On the user verification screen, when the server's reply is not handled, the progress dialog keeps spinning and the user sees no message. A failed request whose error has no message can also crash the screen. Both cases should close the dialog and tell the user what happened.

In the verification callback, onResponse does its work inside an outer check, probably on the response body or success status. When that check fails, nothing happens: the progress dialog is never dismissed and no feedback appears. I'll add an else branch that dismisses the dialog if it is showing. It will then show response.message() through ConstantClass.displayMessageDialog with the same "Response" title the failure path uses. I'm choosing the existing dialog helper over a toast or a silent finish so this screen matches its other error paths and the other screens being changed alongside it.

In onFailure, t.getMessage().toString() throws a NullPointerException when the throwable has no message. String.valueOf(t.getMessage()) avoids the crash and shows "null" in that case. A test should feed an unhandled response and a throwable with a null message, and check that the dialog is dismissed and a message dialog appears without a crash.